The analytics code imports its event property types under made-up aliases instead of their real names, for example UserActionProperties as UsageProperty, PipProperty as PictureInPictureProperty, and AgendaFiltersEventProperty as AgendaFiltersProperty. Another file aliases that same type as AgendaFilterProperties. Because the same type has different names in different files, searching for its usages misses some, and readers have to look up the imports to know what a cast really targets. The code should use the real type names for these property types, with no change to what gets tracked.

In the Mixpanel tracking service, each track method builds a JSONObject and casts event.property to a property type before reading fields from it. Examples are duration, document_id, is_old_agenda and filters_applied_or_changed, is_from_class, list_id, apply, filters, query, and the picture-in-picture state and duration. Every one of those casts goes through an import alias. The common package types appear as FilterProperty, SearchProperty, ShareDocumentProperty and UsageProperty. The o package types appear as AgendaFiltersProperty, LegalRequirementProperty and PictureInPictureProperty.

The trouble is that these aliases are local to each file and nothing keeps them consistent. AgendaFiltersEvent imports o.AgendaFiltersEventProperty as AgendaFilterProperties, while this service calls the same type AgendaFiltersProperty. Searching for either alias finds only one of the two files, and searching for the real name finds neither use site. The aliases also suggest types that do not exist, so anyone reading trackFilter or trackPictureInPicture has to jump back to the imports to learn what the cast actually targets.

There are two possible fixes. I could rename the underlying classes to match the nicer aliases, but those types live in shared packages with their own users, so renaming them spreads much further than this cleanup needs to. Instead I'll drop the aliases and write the real names at every use site: UserActionProperties, ShareProperties, FilterProperties, SearchProperties, LegalRequirementProperties, AgendaFiltersEventProperty and PipProperty. In AgendaFiltersEvent, initProperty then builds an AgendaFiltersEventProperty directly. Other files that use these aliases probably need the same treatment, and I should grep for each alias before I finish.

There are a few things to watch. An alias is sometimes there to avoid a name clash, so I need to confirm that none of the real names collides with something already imported here, such as NavProperty or the event classes. In the current imports, the three o types are reachable only through their aliased imports. Once the aliases go, I must make sure AgendaFiltersEventProperty, LegalRequirementProperties and PipProperty still resolve. The compiler will tell me right away if they don't, and I'll add plain imports where needed. I am leaving the o.UrlTiming as OpenUrlProperty alias alone for now. It is a separate naming question, and I may come back to it.

Behaviour has to stay exactly the same. The JSON keys and the values read from each property stay the same, trackEvent is still called the same way, and the catch blocks still handle only JSONException. The existing comment in the usage tracking method says a wrong property type throws ClassCastException, which escapes track(). That comment still holds after the rename, because only the name in the cast changes, not the cast itself. This is purely a naming change, and I should not quietly alter the error handling as part of it.

For tests, the useful thing to pin down is that each track method still produces the same property JSON for a correctly typed property. The checks are duration for usage events, document_id for shares, both filter flags, the search flag, is_from_class, the four agenda filter fields, and state and duration for picture-in-picture. A test that AgendaFiltersEvent still sets an AgendaFiltersEventProperty carrying its listId would cover the other file. A clean compile is the main guard that every use of an alias was replaced.